When the server's reply to a login request can't be read, the login screen should treat it as a failure, the same way it treats wrong credentials. It should show the error area and stay open. Today nothing guarantees this, and a garbled reply could leave the user with no feedback.

The login test already covers a rejected password. In that case the error text reads "用户名或密码错误", the activity does not finish, and the isLogin preference stays false. It then logs in successfully and waits for isFinishing. What it does not cover is a reply body that cannot be decoded. I want the login screen to handle that case the way the search, bookstore and sort screens are being made to handle it: an unreadable answer ends in the visible error view rather than silence. The decoding fix itself probably lives in shared network or presenter code, which still needs a look.

For the test, I have the stub server answer "/Novel/login" with "garbled". Because the earlier failure already made errorLL visible, I hide it first, so the await on View.VISIBLE proves the new answer raised the error. Afterwards I clear the stub with fail(null, null) so the following successful login still finishes the activity.